When a screen lets go of its plan presenter while a plan request is still running, the request keeps going, and its answer can still be delivered to that screen afterwards. Detaching the view should end the screen's involvement: callbacks from an unfinished plan load should not reach a view that has already been detached. The tests should cover this case. They should also confirm that once a day is no longer a rest day, a repeated plan submit for that day reports failure rather than being accepted.

PlanPresenter keeps the running plan request in a `subscription` field, which `loadPlans` probably sets. Detaching currently goes straight to `BasePresenter.detachView`, which probably just drops the view reference. The subscription stays alive, so when the answer arrives the presenter's callbacks still run and try to deliver plans to a screen that has already detached. The cause is that nothing ties the request's lifetime to the view's.

I'll override `detachView` in PlanPresenter. It unsubscribes from the subscription if one exists and has not already been unsubscribed, then calls `super.detachView(view)`. Unsubscribing first means no callback can slip in between the view being dropped and the request being cancelled. Checking every callback for a null view would also work, but that check would be scattered over each handler and the request would still run for nothing. Moving the cancellation into BasePresenter could be tidier later, but the `subscription` field is probably specific to this presenter, so I keep the change where the field lives.

There are edge cases. `detachView` can be called before any load, so `subscription` may be null. It can also be called after the request has finished or after a second detach, and the `isUnsubscribed` check makes those calls harmless. Other presenters probably have the same gap and still need a look, but I am not changing them here.

For the test, I sign in an account with a plan and start MainActivity. I build a PlanPresenter on it, call `loadPlans`, and detach at once. Then I send the same sync request through PlanRepository and block until it returns, so the server has answered the first request as well. I wait briefly and idle the main looper, so any callback still posted would run and surface inside the test. This test has no explicit assertion: it relies on an exception from a stray delivery to fail the run. In the existing rest-day test, I also assert that submitting the current day's plan again returns false once its type is no longer a rest day. That pins down the server's refusal, which the later deep-link steps depend on.